In the beneficiary bank list, the expandable detail section of a row sometimes opens or closes wrongly after scrolling. A row can appear already expanded, or already collapsed, just because a reused view was left that way by an earlier account. Every row should start in the layout's default detail state each time it is bound, so the list behaves the same however far it is scrolled.

In onBindViewHolder for TransactionHistoryViewHolder, each field row is already reset on every bind: it is shown when its value is non-null and non-empty, and hidden otherwise. The comment there says this is done because a recycled holder keeps the visibility left by the last account. The container ll_bankdetail gets no such reset. It is probably toggled elsewhere, likely by the img_click or rl_bankname handlers, so whatever state the user left on one account carries over to the next account bound to that holder.

I want to restore the container's visibility at the top of each bind. I don't want to hardcode GONE or VISIBLE, because the right default lives in the item layout XML, and a hardcoded value would silently break if the layout changes. So in the ViewHolder constructor I read ll_bankdetail.getVisibility() right after findViewById, before anything can change it, and store that value in a field. Each bind then reapplies it. One effect is that per-item expanded state is not kept across scrolling, and every row starts collapsed or expanded per the XML. A test should expand a row, scroll until its holder is reused for another account, and check that the new row shows the layout default.